When an AR content download breaks partway through a read, the client still returns the bytes it got before the error, and the caller saves them as a scan image or content file. Those files are truncated or corrupt. A stalled connection can also hang with no time limit. A failed download should produce no saved file, and the connection should be released even when an error occurs.

Right now readStream catches the IOException, logs it with Timber, and falls through to return baos.toByteArray(). Whatever was read before the failure then goes back as if it were a full body. The response-handling method calls getResponseCode and reads either the input or the error stream. It calls disconnect only at the end, so any exception thrown on the way skips it. The connection setup sets doOutput and then the headers, but only the later method sets a connect timeout, and it does so after the connection is built. I want readStream to return null on a read error, because a partial body can't be told apart from a whole one. I'll set the read timeout and the connect timeout when the connection is set up. I'll also put the response handling in try/finally so disconnect always runs.

Returning null means every caller has to handle it. In ShopappAr the scan-image, image and movie loaders hand data straight to m_fileManager.saveFile, so each one has to skip the save when data is null. Other callers of request probably need the same check. A test should check three things: a stream that throws midway gives null, nothing gets saved in that case, and disconnect still runs when getResponseCode throws.